The ancestor and subtree traversal helpers on JobFactory (visitAncestors, visitSubtreeIf, findAncestor, findAncestorNode, traverseChildren) take and return nodes typed by an unclear, meaningless interface name. Anyone reading or calling these helpers cannot tell from the signatures what kind of node is expected, and the doc comments repeat the same opaque name. Callers should see a descriptive node type in these signatures and comments, so the traversal API explains itself. How the traversals behave must not change at all: the same nodes are visited, matched and returned as before.

Today these helpers accept an m08 and walk layout nodes typed as wq4. visitAncestors starts at the parent of the given node and goes up. At each step it checks whether a node is an m08 of the same class and with an equal o() key, compared through ts3.q. Only such nodes reach function1, and a false result stops the walk. visitSubtreeIf does a depth-first walk below the node with an explicit stack. It hands matching m08 nodes to function1 and treats all other nodes as ContinueTraversal. findAncestor repeats the ancestor walk and returns the first match, or null. findAncestorNode and traverseChildren are thin wrappers. Each walk first checks node.d.q, and an unattached node goes to CoroutineErrors.illegalState with the message "visitAncestors called on an unattached node". findAncestor uses that same text.

The trouble is only the name. m08 says nothing. The doc comments have to say "m08 nodes", which tells a reader nothing more. The action type the visitSubtreeIf callback returns is already called TraversalAction, so the node type is the odd one out. I'm renaming the interface to TraversableNode and updating every place here that refers to it. That covers the public signatures, the instanceof checks inside the walk loops, the casts, and the doc comments.

I could leave the interface alone and put a clearer alias or wrapper on top, for example a subtype that extends m08. That would split the type in two. The instanceof checks in the loops would then have to pick one of the two, and a node that implements only the old interface could quietly stop matching. A plain rename keeps one type, so every check and cast still tests exactly the same thing. I'm keeping the local names m08Var and m08Var2 as they are, so this stays a type-only change with no logic touched. Renaming them can come later.

The edge cases all come from keeping behaviour the same. The instanceof test has to use the renamed type in every loop, both the ancestor loops and the subtree loop. If any one is missed, that walk would either fail to compile or match different nodes. The match rule must stay exactly as it is: equal o() keys and the same getClass(). The attachment check on node.d.q and its error message stay unchanged. The early stop on false in visitAncestors and the null return in findAncestor also stay unchanged.

Outside this file, the interface declaration itself has to be renamed. So does every class that implements it and every caller that names the type, probably in the node classes that take part in traversal. Anything that casts to m08 or checks instanceof against it elsewhere needs the same update. I'll search the whole project for remaining uses before I'm done.

Tests should pin down that nothing changed in behaviour. visitAncestors should visit only same-class nodes with equal keys, walking up from the parent, and stop when function1 returns false. findAncestor should return the nearest such ancestor, or null when there is none. visitSubtreeIf should hand only matching descendants to the callback and skip past the others. All three should report through CoroutineErrors.illegalState when called on an unattached node. A successful compile across the project will confirm the rename is complete.